The GameScene fields and locals have names that don't say what they hold. The pool of fired arrows is called `ropePool`, and other fields and timers are named just as loosely. Rename them so each name matches its role. Readers and tests can then follow arrow flow, level-end timing and scoring without having to trace where everything is wired up.

In GameScene, `ropePool` is taken from `levelObjects.particlePool2`. Every entry in it is a Grabber, and those Grabbers are the arrows the bow fires. Tests check its size against shots and ammo. Meanwhile the name `arrowPool` is held by `levelObjects.bonusPool`, which is probably the score popups. The contact listener walks `ropePool` and maps the other body in each contact to a `ropeNode`. That wording makes the arrow-grabbing logic look like rope physics. I'm renaming the fields rather than adding comments, because the bad names leak into tests and listeners.

The bonus pool moves to `scorePopupPool` first, so `arrowPool` can then name the Grabber pool. In the listener I rename the loop variable to `arrow`. Its behavior stays exactly the same: check both bodyA and bodyB, and put the other body into `bodyToObject`. Every reference to the field has to follow. That includes SceneEventListener (`obtainRope` becomes `obtainArrow`), Player, BonusTest and PlayLevelTest, plus any other users, which I still need to check. The existing tests should pass unchanged apart from the new names.